In the editable table, a cell's EditText picks up one more text listener every time the view holder is rebound to a cell. When the holder is recycled, typing can then write edits into the wrong cells or into old cells. Each holder should react to edits only for the cell it currently shows.

Right now the bind method of `EditCellViewHolder` sets `this.cell`, puts the cell's data into `dataEdit`, and then calls `addTextChangedListener(new CellTextWatcher(this))`. That call runs on every bind. The table is a recycling view, so one holder is bound again and again, and each bind stacks another watcher on the same EditText. None are ever removed. The comment says the watcher is added after `setText` so the initial text doesn't trigger it. That holds only for the newest watcher. The ones left from earlier binds are still attached and fire when `setText` runs. They probably write the new cell's text through whatever state `CellTextWatcher` keeps, so that needs a look. The listener list also keeps growing.

My fix is to create one `CellTextWatcher` in the constructor and keep it in a final field. On each bind I detach it before `setText` and attach it again afterwards. This avoids building a "has it been added" check on top of the current code. It also keeps the comment's guarantee true for every bind, not just the first one. The watcher is given `this`, so it should read the holder's current `cell` when it fires. That needs confirming in `CellTextWatcher`. If it copies the cell at construction time instead, it would point at a stale cell. A test should bind one holder to two cells in turn and check two things. Calling `setText` during bind must change neither cell. A later user edit must update only the second cell, exactly once.